The table reading screen has three faults. When a table finishes reading without auto play, the control still shows pause and pressing it does not start again from the first row. The cube root table shows the raw sign as its header instead of X³. Leaving the screen mid-reading lets the countdown and speech carry on, and the speech engine is never released.

At the end of the table the else branch cancels `countDownTimer`. Only the auto-play path restarts the timer and zeroes `multiply_no`. Without auto play, `isPlay` stays true, `multiply_no` keeps its end value and `btn_floating` keeps its pause icon, so the next press probably acts as a pause rather than a fresh start. I'll set `isPlay` false, reset `multiply_no` to 0 and swap the icon back to play. Then a press speaks the first row again; the test should see an eleventh utterance, "7 1 Za 7.0". The header bug is a missing `else`. The cube root check sets X³, then the separate square check falls to its own else and overwrites it with the sign. Chaining them fixes it, and the practice screen's header has the same shape and needs the same fix.

For leaving the screen, cancelling the timer only while paused is not enough. I'll add `onDestroy` that cancels `countDownTimer` and calls `tts.shutdown()`. The timer gets a null guard because it may never have been created if play was never pressed. A test should start reading, destroy the activity, advance the clock, and assert that only "7 times 1 equal 7" was spoken and the engine is shut down.